The rule-marking annotation in the strategy rules package is named `Rule2`, which is awkward and confusing for anyone writing or reading condition rules. It should be called `Rule`, and every condition rule class, such as the C15 "存在元素" rule, should use that name.

Right now each condition class in the `filters.contition` package imports `cn.thinkingdata.strategy.rules.annotation.Rule2` and is tagged with it. `ARRAY_INCLUDE_ITEMRule` is one of them, tagged `@Rule2(name = "C15", description = "存在元素")`. The annotation is runtime-retained and type-targeted, and it carries `name` and `description`. The trailing "2" says nothing about its purpose. I want to rename the annotation type itself to `Rule` rather than add a second annotation or an alias, because two annotations would split the code that reads it at runtime.

In this file only the import and the annotation usage change. The name "C15", the description and the class body stay as they are. Every other rule class in the package needs the same edit: EQ, UN_EQ, GT, LT, INCLUDE, NULL, NOT_NULL, the boolean, regex and array rules. Any reflective lookup that reads `Rule2.class`, such as a rule registry or a proguard keep rule, probably also needs to refer to the new name, and I still need to check for those. A test should confirm that `ARRAY_INCLUDE_ITEMRule` is still found with name "C15" through the renamed annotation at runtime.